The image pickers for forum posting and the home screen pass Matisse an image engine through an opaque class reference, com.zhihu.matisse.a.a.a. That is hard to read and fragile. Both pickers should use Matisse's named Glide-based engine, so thumbnails keep loading and the setup reads clearly.

Each Matisse builder chain in PostingForumActivity sets an image engine with new com.zhihu.matisse.a.a.a(). That is an unclear class name for what is probably the Glide loader. The same pattern sits in XinyuHomeFragment's two picker calls. The first PostingForumActivity branch launches with a selection bundle via .a(1, selectionBundle), and the other finishes with .d(2). Nothing says what a.a.a actually is, and it will break silently if that package layout changes. I want every call to name com.zhihu.matisse.engine.impl.GlideEngine explicitly.

I'm only swapping the engine argument. The builder calls stay as they are: the grid size, the .b(1), the 0.85f scale, and the request codes. Other call sites probably carry the same reference, so I'll search the project for every a.a.a use and replace each one. The engine class also needs to resolve at build time, which is worth checking. To test, I'll open the picker from both the posting screen and the home fragment, with and without an existing selection, and confirm the thumbnails render and the results come back.